In AudioManager, the audio timeline title lookup for category and topic items uses the raw strings "category" and "tag" as the type argument to AuthorTagCategory.find. These type literals should come from AuthorTagCategory's own named type constants. Then a typo or a later rename cannot make the lookup silently return nothing and fall back to the generic label.

When building a display name, the CATEGORY case calls AuthorTagCategory.find(realm, mObjectId, "category") and the TOPIC case calls it with "tag". If either string ever differs from the type values stored on AuthorTagCategory records, find probably returns null. The code then quietly shows audio_timeline_category or audio_timeline_topic instead of the real name, so the error would go unnoticed. I want these calls to use TYPE_CATEGORY and TYPE_TAG on AuthorTagCategory. That keeps one definition of the type strings next to the model. I still need to check that those constants exist there and hold exactly "category" and "tag". If they don't exist yet, they have to be added in that class.

Behaviour should not change. The empty-mName shortcut for CATEGORY, the fallback strings and the mOnlyImportant formatting for TOPIC all stay as they are. A test should check that a category and a tag stored under their type resolve to their names, and that an unknown mObjectId still gives the default labels.